Several helpers in this class carry misleading or noisy names. The method that builds a SavedStateRegistryController is called createViewModel and its parameter viewModelStoreOwner, although no view model is involved. The binding helper, the OAID binder call and the Meizu lookup use awkward local names, and the login and web view helpers hold unused locals and a boxed Boolean. I want the names to say what the code does and the dead locals gone, with no change in behaviour, so the class is easier to read and maintain.

Today createViewModel takes a SavedStateRegistryOwner named viewModelStoreOwner, checks it against the label "owner", and returns SavedStateRegistryController.create on it. Nothing about a view model or a ViewModelStore is involved, so both names mislead anyone reading a call site. The method name should say what comes back, so I'll call it createSavedStateRegistryController and the parameter owner. That also matches the "owner" string already passed to Intrinsics.checkNotNullParameter. This is the only part of the cleanup that touches a public signature.

The rest is local. bindArgs calls its SupportSQLiteProgram argument androidxSQLiteStatement, which is long and repeated on every binding branch, so statement will do. The binder call in the OAID path uses _data and _reply, and data and reply read better there. In the Meizu branch, the MeizuIdHelper instance is called freeMeOAID, which is unclear since it is neither a FreeMe object nor an OAID. The context is context_toUse and the parse result is oaid_res. I'll name them meizuHelper, appContext and result. None of these renames changes which methods are called or in what order. The cache still refreshes from any non-null cursor, and reset still runs when the code is not 1000.

startLoginForResult reads LoginActivity.DEFAULT_VALUE into defaultValue and never uses it. It also boxes Boolean.TRUE only to unbox it for the "canBack" extra. openWebViewWithTitle reads WebViewActivity.DEFAULT_FLAG into flag and never uses that either. I'll drop both unused locals and pass true directly for "canBack". The flag logic stays as it is: bit 2 forces -1, and a null requestCode becomes -1 at the call.

There is one subtle edge case in dropping those reads. If DEFAULT_VALUE or DEFAULT_FLAG is a compile-time constant, the read is inlined and removing it changes nothing. If either is an ordinary static field, the read currently triggers class initialization of LoginActivity or WebViewActivity. Passing LoginActivity.class to an Intent does not do that. I need to check both declarations, and confirm that no static initializer has a side effect these helpers rely on, before treating the removal as behaviour-free.

The rename of createViewModel does need a caller check. Every call site across the project has to move to the new name in the same change, or the build breaks. I expect there are probably none outside this class, but I'll search before committing. Any reflective or string-based lookup of the old name would also need a look. I'm renaming outright rather than keeping a deprecated createViewModel alias, because an alias would keep the misleading name alive, and the method is a thin wrapper that is cheap to update wherever it is used.

Tests should show that behaviour is unchanged. For bindArgs, I'd check that a null array binds nothing and that each supported type goes to the right bind call at 1-based positions. Booleans should bind as 1 and 0, and an unsupported type such as Character should throw IllegalArgumentException after the earlier arguments are already bound. For startLoginForResult, I'd check that the intent carries canBack true and that flags with bit 2 or a null requestCode produce -1. For the renamed method, I'd check that it returns a controller for the given owner and still rejects null.